When a signed-out user opens a home menu whose content has no reading-history ("continue reading") section, the home screen shows none of that menu's sections. The content is dropped instead of displayed. Signed-out users should see every section the server returns, the same way signed-in users do, whether or not a continue-reading section is present.

In HomeViewModel, when there is no login session token, the code enters a branch that looks for the last code-3 section with findLast. Only if it finds one does it launch a coroutine that refills that section and then emits the content. If no code-3 section exists, nothing is emitted, so contentSuccess never fires and the home screen stays empty for that menu. The signed-out path is meant to do one thing, rebuild the reading-history section from local data. It was never meant to gate the whole emission. The simplest fix is to take the signed-out branch only when there is no token and the contents contain a code-3 section. Otherwise the content falls through to the path that emits it as it is, the same as when signed in. I prefer this to adding an else that emits inside the branch, because that would repeat the emission logic. When several code-3 sections exist, findLast still refills only the last one, and I leave that alone.

The test should drive HomeFragment's homeViewModel through setHomeData while signed out. It passes a MainContent, parsed with Gson, that holds a single mainType 7 section titled "새 연재". It then waits for the driver to settle and asserts that the section is displayed.